The add/edit profile screen has fallen out of step with the profile view model and the fragments it hosts, and it no longer builds or behaves correctly. Its event hooks and notification-restriction handling use names and forms that no longer match. Tapping "select apps" repeatedly can stack the app picker more than once. A missing motivational text can break the dialog.

The screen should work end to end again. That covers the motivational, launch-count and notification-access dialogs, the usage-limit state for pro users, and a single app picker. Profile editing is a core flow, so this matters.

The activity builds its view model in createViewModel and registers observers on a set of single-shot events. It calls setUsageLimitEnabled with the pro status and pokes restrictAppNotifications directly in three places: the cancel button of the notification warning, its dismiss listener, and onActivityResult for request code 112. Those names have drifted from what the view model now exposes. The view model declares notificationAccessClickEvent and fires it from onCheckedChanged when the checkbox is ticked without access, but the activity still listens on notificationWarningEvent, so the warning never appears. The same kind of mismatch applies to the motivational-text event, now toastEvent, and the launch-count event, now filterClickEvent. The usage-limit flag is now a plain property, usageLimitEnabled, so I assign it in both onProStatusChanged and setup.

restrictAppNotifications is an ObservableBoolean in the view model; its checkbox handler calls set on it. Assigning a Boolean to it from the activity is wrong. I route the three call sites through setRestrictAppNotifications(true/false), and I still need to confirm that setter exists on the view model and updates the observable. The fragment side is moving too. AddEditProfileFragment is obtained through create(), and it reaches the view model via createViewModel and checks pro status through BaseProActivity.isProUser(). I keep getEditFragment's argument bundle, with PROFILE_ID and the TIME_FRAME fallback for TimeFrameType, exactly as it is.

The app picker is the behavioural bug. getAppsSelectionFragment looks up an existing instance by the dialog fragment's canonical name. addFragmentToActivity places the fragment into android.R.id.content, and whether it tags it with that name needs a look. If it doesn't, the lookup never matches, and every appsDialogEvent adds a fresh instance on top. I could make the add call pass the tag, but the container is fixed and known. Looking it up by android.R.id.content matches how it is actually placed, and I create AppsSelectionFragment when nothing is there. A lookup by container id can still return a fragment that is already attached, so the observer only adds it when it is not isAdded. That keeps repeated taps, and redelivery after a configuration change, from stacking copies.

The binding passes the motivational text's current value at click time, and that value can be null. So showMotivationalDialog accepts String? rather than assuming a value. The dialog's input has to tolerate an empty prefill. The existing isInitialized guard in onProStatusChanged stays, because that callback can arrive before setup finishes. The comment in setup already states that the property is assigned only after every observer is registered.

Outside this activity, the view model's save and delete paths swap which event they fire. saveProfile now calls profileSavedEvent, and the confirmed delete calls finishEvent. The observers here that finish or react to a save should be checked against that. The binding's click-case wiring is also being renamed, and the mapping from case numbers to handler methods needs a look so that the launch-count button still ends up in showLaunchCountDialog.

Tests should pin down the following behaviour. Firing appsDialogEvent twice leaves exactly one fragment in android.R.id.content. Ticking the notification checkbox without access shows the warning. Cancelling it leaves the restriction off. A result for request 112 sets the restriction off when access is still missing and on when it was granted. A motivational event carrying null opens the dialog without crashing. A pro-status change before setup is ignored, while a change after setup updates usageLimitEnabled and clears zeroDurationError.